The model classes, starting with LoginModel, declare their default-argument constructors with an opaque marker type, g_2, whose purpose is unclear. The Kotlin runtime's own marker type should be used instead, so these signatures are readable and match what Kotlin callers expect.

LoginModel has a synthetic constructor taking enable, otpTitle, blackListApps, forceLogin, userName, an int mask and a trailing marker typed as e.e0.d.g_2. It nulls each field whose mask bit (1, 2, 4, 8, 16) is set, delegates to the five-argument constructor and never reads the marker. The only thing wrong is the marker's type. g_2 says nothing about its role, whereas kotlin.jvm.internal.DefaultConstructorMarker is the Kotlin standard library's marker for exactly this kind of constructor. I'll swap the import and the parameter type and leave the mask logic alone. The e.e0.d.l import is a separate question, so I'll keep it.

The same marker appears in ErrorModel, ResultWrapper, UserInfo, VerifyOTPModel, LoginResponseModel, CreateUserResponse and App.Companion, so they all need to move together. UserInfo's no-arg constructor passes (g_2) null explicitly, and that cast has to go as well. Any callers that pass a g_2 probably need checking too. A test should build LoginModel through this constructor with several masks and confirm that exactly the masked fields come out null.